The destination content composable still reads the destination's category from a field called `type`. The destination model now exposes that category as `kind`, so this file no longer matches the model and probably fails to compile. It should read the category from `kind`, and the subline logic should behave as before.

The content lambda reads `dest.type` in two places. The first stores it in a local `type` variable next to `fromCents`, `id` and `countries`. The second decides the subline: a destination that is not a country and has a non-empty `countries` list shows the count, otherwise `has5g` shows "5G". The destination's field for this category is now called `kind`, and other files are being updated to renamed members in the same way (`ShieldProfile.entries`, `HomeScreenKt.TitleBar`). Both reads have to follow.

I point both reads at `dest.kind`. I keep the local name `type` so the rest of the lambda, which uses that local, stays as it is. I don't add a compatibility accessor on the model, because the other callers are being moved to the new names too. The comparison against "country" has to stay exactly as it is. A test should confirm three things: a country with countries present shows no count, a non-country with three countries shows the count 3, and a non-country with an empty list falls back to the "5G" check.